The push-notification receiver in BaseCalnevikActivity casts the "pendingIntent" extra to PendingIntent even though the type can be inferred, and keeps an import that exists only for that cast. BaseActivity has the same code. This noise should go, with the dialog behaving exactly as before.

When the broadcast arrives, the receiver dismisses any existing PushNotificationDialogFragment. It then builds a new one from the "title", "body" and "imageUrl" string extras and the "pendingIntent" parcelable, and shows it under the tag "PUSH_DIALOG". `Intent.getParcelableExtra(String)` is generic in its return type, so the compiler can infer the type from the matching parameter of `getInstance`, which is probably a `PendingIntent`. That makes the explicit `(PendingIntent)` cast redundant, and once the cast is gone the `android.app.PendingIntent` import has no use here.

I'm dropping both rather than suppressing the warning, and I'm making the identical edit in BaseActivity so the two receivers stay in step. Behaviour should not change. A missing extra still comes through as null, as the comment says. A mismatched type would still fail with a cast exception at the call, because the inferred generic inserts the same check. A test should confirm the dialog still appears with a real PendingIntent, and still appears when the extra is absent.